When a user picks a custom cashback amount at checkout and confirms, the screen closes but checkout never receives the amount. The confirmed amount, in minor units, should come back to checkout as the screen's result, so the chosen cashback actually gets applied to the payment.

Right now `renderContent` in `CustomCashbackActivity` passes `CashbackScreen` a callback that does nothing except `finish()`. `CashbackScreen` hands the amount (an `Int` in minor units) to `onDone` through `viewModel.submit`, and the current lambda ignores it. The activity closes with no result, so checkout has nothing to read. The fix is to take the amount in the lambda, call `setResult(RESULT_OK, …)` with an `Intent` that carries the amount under "extra-result", and then finish. I'm keeping the activity-result handoff rather than pushing the value through shared state, because checkout probably already starts this screen for a result. The caller still needs a look to confirm it reads "extra-result" as an int. It also needs the `android.content.Intent` import.

A Robolectric test should launch the activity for a result with a business id. It should check that an amount above the user's cashback shows the over-limit message and disables the button. Then it should enter 2.5, tap "Use 2.50", and assert `RESULT_OK` with 250 under "extra-result".